Middlewares such as LoginMiddleware still take BaseMiddleware and MiddlewareDependency from the catch-all unnamed package and wrap plain values in the ObservableConverter helper. They should use the shared middleware library types and plain RxJava so this leftover glue can go away.

LoginMiddleware imports BaseMiddleware and MiddlewareDependency from unnamed. In the branch that does not close navigation, it builds its result with ObservableConverter.just(LoginEvent.Navigation().removeLast()). The other branch already returns Observable.just(navigation), so the wrapper adds nothing here. The same pattern runs through many middlewares and view models. The base types now live in ru.obvivel.app.lib_mvi_impls.ui.middleware, so I point the imports there. I alias BaseMiddlewareDependency as MiddlewareDependency so the constructor parameter type stays as it is. I also swap the converter call for Observable.just and drop the ObservableConverter import.

Renaming every usage to BaseMiddlewareDependency would also work, but the alias keeps this edit to imports and the one call site. That matches how the sibling middlewares are being moved. The type passed to the constructor has to be the library one, so I still need to check the call sites that build LoginMiddleware. A test should confirm that the non-close branch still emits a single LoginEvent.Navigation carrying removeLast.